The action bar's right-side icon does not behave like its other bound properties. Setting it pushes the image onto the view at once, outside the normal binding pass, so a full rebind never reapplies it. It also skips the rounded loading that the back icon gets, and a null value is silently ignored. Separately, a configuration change resets the bar to white defaults and wipes whatever the screen had set. The right icon should be applied through the same binding pass, loaded the same way as the back icon, and survive a rebind.

Today every setter on the action bar binding except one does the same thing. It stores the value, sets its own bit in mDirtyFlags, notifies the property change and calls requestRebind, and executeBindings then applies the value according to the bits. setRightIcon breaks the pattern. It stores mRightIcon, then calls setImageResource on viewActionBarRightImg directly, and only when the value is non-null. As a result, executeBindings never reads mRightIcon, invalidateAll (0x80) cannot restore the icon, the image is not loaded through loadRounded, and a null value leaves the old image in place.

I want to route rightIcon through the flag machinery, not patch the direct call. Bit 0x20 is free between title (0x10) and titleColor (0x40), so the setter sets 0x20, notifies property 14 and requests a rebind. executeBindings captures mRightIcon with the other fields and calls MainAdapterKt.loadRounded on viewActionBarRightImg whenever 0x20 or invalidateAll is set, which is mask 0xa0. That keeps the icon consistent with the back icon and lets a full rebind reapply it. A null now reaches loadRounded unchanged instead of being skipped. I still need to check what loadRounded does with null. The class comment listing the bits and the flag-mapping block both need the new entry. I also need to confirm that 14 is the right property id for rightIcon.

The companion change in ActionBar makes changeTheme fill in only unset titleColor, icon, rightImg and rightText, so a configuration change stops overwriting values the screen chose. A test should set rightIcon, execute pending bindings and check that the image was loaded. It should then invalidate all and check that the icon is applied again. It should also check visibility, which is still driven separately by rightImg through isShow, and the null case.